Every view model has to pass itself explicitly to build the coroutine tag, as in viewModelTag(this), and some launches, such as those in SuggestNewTimeViewModel, carry no tag at all. Tagging should be uniform and need no self-reference, so coroutine errors always name their view model.

In SearchExpertsViewModel, getFeaturedExperts, getTopCategories and getExpertById each call launchWithHandler on Dispatchers.IO. Each passes tag = viewModelTag(this) and an onError that posts false to _progressLoadingTopCategories. The explicit this is redundant when the helper can take the view model as its receiver. I am changing the helper so callers write viewModelTag(), and every call site in this file and the other view models has to follow. Where a launch has no tag, as in SuggestNewTimeViewModel, I am adding viewModelTag() so its errors are labelled too.

Only the tag argument changes in this file. The dispatcher, the onError handler and the launch bodies stay as they are. The helper's new signature and its other callers in files I have not opened still need a look. A test should confirm that the tag viewModelTag() produces still identifies SearchExpertsViewModel, whatever form that tag takes.